When a failed HTTP response carries an error body that isn't valid JSON, such as an HTML error page from a proxy, turning it into a CommonResponse throws and can crash the app. Instead, callers should get the generic "request failed" response, the same one they already get when there is no body.

Right now fromErrorBody reads the whole error body as a string with the default charset and hands it straight to Gson().fromJson. If the body is malformed JSON, or not JSON at all, Gson throws a JsonParseException subclass that nothing here catches. So the exception propagates to whoever is handling the failed request. There is a second gap as well. An empty body makes fromJson return null, and that null escapes through a non-null return type. The null branch already builds a fallback CommonResponse(-1, request_failed) from R.string.request_failed, and that is the right result for both cases.

I'll wrap the parse in try/catch on JsonParseException and yield null from the catch. Then I'll apply an elvis to the same fallback, so one expression covers both the exception and the null return. I'm choosing JsonParseException over a broad Exception so that unrelated failures still surface. I/O errors from reading the source are one example, and they remain uncaught. Tests should cover three bodies: valid JSON, an HTML body, and an empty body. The last two should give code -1.